When a user takes a profile photo with the camera and Android destroys and recreates our image chooser activity while the camera app is in the foreground (low memory, rotation, "don't keep activities"), the app crashes on return instead of using the captured photo. The pending capture path is lost with the old instance. The captured photo should come back to the screen reliably, whether or not the activity was recreated in between.

Right now BaseImageChooserActivity keeps the pending capture location in a plain field, cameraFilePath, which launchCamera sets and onActivityResult reads back when requestCode is REQUEST_CAMERA_CAPTURE and resultCode is RESULT_OK. It dereferences it with cameraFilePath!!, builds a File, hands it to getPhotoCallback(), and then clears the field. The comment there already admits it depends on launchCamera having set the path "in this instance". When the system kills and recreates the activity during the camera round trip, the new instance starts with the field null, so the !! throws and the app crashes. It does not fall back gracefully.

The fix I want is to carry the path through the standard instance-state bundle. I'll write it in onSaveInstanceState under a private key in the companion object and read it back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult on a recreated activity, so the field is populated by the time the result arrives. I'd rather do this than loosen the !! to a null check: a null check would avoid the crash but would still silently drop the user's photo. Putting null into the bundle is fine, and getString returns null when nothing was pending. The clear-after-use behaviour stays as it is, and I'll update the comment to say the path now survives recreation. A test should recreate the activity between launching the camera and delivering RESULT_OK, then assert that the callback receives a File for the original path.